The null-check calls in the account list use case, and in sibling classes across the package, go through short, meaningless method names such as Intrinsics.f. A reader cannot tell what these calls guard. The checks should read as the standard Kotlin runtime intrinsics they are, with behavior and argument names unchanged.

AccountListUseCase checks its constructor arguments, and those of its nested Params class, with Intrinsics.f(value, "name"). Nothing in this file says what f does, and there is no import for Intrinsics, so the name probably resolves only within the package. Other classes in the same set of changes use the same calls or an equivalent q04 class, and q04.e and q04.a show up there too. The fix is to call the well-known Kotlin runtime helper: import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter-name strings. I prefer that to adding a local wrapper with a clearer name, because the standard class already gives the exact behavior and message format.

The order of calls stays as it is. In particular, the super call still dereferences coroutineDispatchers.getIoDispatcher() before the null checks run, so a null dispatcher still fails on that call first. The sibling files need the matching import and renames, including checkNotNullExpressionValue and areEqual. A test should confirm that a null accounts or children value passed to Params throws, and that the exception message names that parameter.